The shortcut prompt's accessors for request code, last update time, supported and pin-supported each guard separately against a missing frequency or usage-time rule. That treats a half-filled shortcut config as a normal state and spreads defensive checks around. The config should always carry both rules once it loads, so the prompt can read them directly. The test for a config missing one rule no longer fits and should go.

Today getRequestCode, getLastUpdateTime, isSupported and isPinSupported each check config, config.getValue(), and then openFrequencyPerDay or useTimePerDay for null before reading online or value. When a rule is absent, the result falls back to 3, 300000L or false. A test builds a config whose value has exitActionType 1 and, of the two rules, only openFrequencyPerDay set, with online true, and expects no prompt. That test treats a half-populated value as a supported state. I want the rule objects to be guaranteed on the loaded value, so the prompt only needs to check that the config and its value exist. Adding yet another guard at each call site would keep the same ambiguity alive.

The premise carries the risk. If ShortcutConfigBean.Value can still come out of parsing or construction with either rule null, these accessors throw instead of falling back. So I still need to look at how the value is built and deserialized, and make sure both rule objects are always present, probably through defaults on the bean. That check is part of the change, not optional. The fallbacks for a missing config or value stay as they are: 3, 300000L and false. I am dropping the partial-config test from the exit prompt tests because that state stops existing. A useful replacement test would check that a freshly created Value already exposes both rules, and that the accessors return their fallbacks when config or its value is null.